Several buttons in the menu screen run a single-row lookup or delete against a local table by name, but each statement is handed two values while the SQL has only one placeholder. The argument count does not match, so these statements probably fail on click instead of doing their work. Every one of these name-based statements in the menu screen should get exactly as many values as it has placeholders, matching on the first name it already uses. The same mismatch appears in other screens of the app and should be cleaned up consistently.

In MenuActivity, a number of click handlers open a helper, get a writable database, and call execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each passes a String array of two literal names as bindArgs, then closes the database in a finally block. The statements contain exactly one "?", so the second value has nowhere to go.

That mismatch is the cause. On Android, binding more arguments than a statement declares parameters is probably rejected with an exception rather than ignored, so these handlers likely throw before the statement runs. The finally blocks still close the database, but whatever the click was meant to do is lost. The pattern is the same in every affected handler: the table name and the first literal vary, and the shape of the call does not.

There are two obvious ways to make the counts agree. One is to widen the SQL, for example "WHERE name = ? OR name = ?", so both values are used. That would change what each statement matches, and in the DELETE cases it would remove rows the code never targeted. The comment on one of the deletes says it removes every row with that name, in the singular, which suggests one name was meant. The other way, which I am taking, is to keep the SQL as it is and pass only the first value. It is the smallest change, and the filter each statement already states stays exactly as written.

The edge cases are mild. Where the table has no matching row, the DELETE removes nothing and raises no error, as the existing comment about a fresh file says, and that stays true. I am not touching the surrounding open and close order or the helpers, and the table names and first literals stay the same. Some handlers reach the database through a chained getWritableDatabase() call on the helper; that does not matter for the fix, but I need to edit those hunks too and not only the plainer ones.

The same bug exists outside this file, and it should be fixed the same way there: ControlPanelActivity, MainActivity, NavigationActivity, StorageActivity and DatabaseWriterActivity all pass two values to a single-placeholder statement. In DatabaseWriterActivity the values live in local variables, so passing only arg1 leaves arg2 assigned but unused; I will leave that local alone for now rather than widen the edit, though it may earn a tidy-up later. Other parts of the project may still need a look for the same pattern.

A test should pin down that each of these handlers runs against a fresh database without throwing, and that a DELETE handler, run against a table seeded with the target name and one other name, removes only the target row. It would also help to have a check, either a unit test over the helper calls or a simple scan, that the length of each bindArgs array equals the number of "?" in its statement. That way a stray second value cannot come back unnoticed.